The verification menu screen calls its toolbar and up-navigation hooks through short, meaningless names (W, X, N().O0). Readers cannot tell what the screen does, and it differs from sibling screens now using standard AppCompat names. Make it readable and consistent without changing behaviour.

VerificationMenuActivity overrides a method named W that finishes the activity and returns true. In onCreate it passes the toolbar to X and sets the title "Verification" through N().O0. These are clearly the up-navigation callback, the toolbar installation and the action-bar title setter, but nothing in the names says so. Other activities such as NoticeActivity and VerificationHealthActivity are moving to onSupportNavigateUp, setSupportActionBar and getSupportActionBar().setTitle, so this screen should match. The override only works if BaseActivity probably inherits from AppCompatActivity, and I still need to check that.

I am renaming only, with no new wrappers. Up still calls finish and returns true, the title stays "Verification", and the click listeners on layout_debug and layout_dumplog stay as they are. Because the method is an override, it has to keep its exact signature. A test should check that pressing up closes the activity and that the toolbar shows "Verification".